On the KTV product details screen, a failed network request for the product info shows a "加载失败" toast, but the page content stays invisible. The user is left looking at a blank screen. After a network failure the content should be shown, as other detail screens are being changed to do.

Right now initActViews sets linear_root to INVISIBLE, and only a GET_PRODUCT_INFO response with result code "10000" makes it visible. In the error branch for GET_PRODUCT_INFO, the code shows the failure toast and does nothing else, so a network error leaves the page hidden. I want that branch to also set linear_root to VISIBLE. That matches the onError changes going into the other activities, so the whole app behaves the same way.

I'm limiting this to the GET_PRODUCT_INFO case rather than revealing the root for every error type. A BUY_IT_NOW failure happens while the page is already visible, so it doesn't need this. A response with a code other than "10000" still leaves the page hidden. I'm not changing that here, and the comment in initActViews has to be updated to describe the new network-error behaviour. A test should check that after a product-info network error the root is visible and the toast appears.